The `paintStyle` field on `VectorPath` is misnamed. Nothing reads it as a paint style. It is a group or stacking number: grouping assigns it one shared value above the current maximum, `findLayerById` looks layers up by it, `getMaxZIndex` scans it, and imports renumber it. Every reader has to work this out, which makes grouping and z-order code easy to misread and to break. The field should be renamed to reflect what it means, with behaviour left exactly as it is, including existing files and tests.

Here, the field works as a group identifier. Grouping sets every selected path to `getMaxZIndex() + 1`. `findLayerById` returns the first layer whose value matches and that has `constrainY` set. `getMaxZIndex` takes the largest value across layers and their children, starting from -1. The import callback moves unlocked clones that share a non -1 value to fresh numbers above that maximum. Loading layers resets the value on each layer and child to `defaultDrawStyle`. None of these uses touch painting, so I am renaming the field to `groupId`. I considered adding a getter alias and keeping the old field, but two names for one int would leave the confusion in place.

The field is renamed in the `VectorPath` declaration at the same time. The -1 default stays, since "no group" still has to sort below every real id. The work is mechanical: every read and write has to move together. That covers the grouping loop, the parse loop for layers and children, `findLayerById` and `getMaxZIndex` here, plus `PathsLoader`, `TopInputTextWatcher`, `OpenImageLambda`, `ImportPathsCallback` and `ShapesPoolTest`. I still need to search for reflection or serialisation that names the field by string, because a rename there would quietly change how saved projects load.

A test should pin down the behaviour. After grouping, every path shares one `groupId` that is higher than any earlier one. `findLayerById` still ignores layers without `constrainY`. `getMaxZIndex` returns -1 for an empty document.